The delete-account dialog in settings borrows a data-binding class and a checkbox name that belong to a different "attach" checkbox layout, so its code and its own layout are tied to someone else's naming. The dialog should have a binding that matches its own layout, with a plainly named confirmation checkbox, while confirm-before-delete keeps working.

DeleteAccountDialogObserver inflates R.layout.layout_dialog_delete_account with no parent and types it as CheckBoxBinding, then reaches the confirmation checkbox through attachCheckBox to install a PositiveButtonToggleListener. The "attach" prefix suggests that binding class and id really come from another checkbox layout. The delete-account layout probably declares the same custom binding class name in its data block, which makes the two layouts fight over one generated class or forces them to keep identical ids. Either way the delete dialog depends on naming it does not own.

I'll give the delete-account layout its own custom binding class name and rename the checkbox id to checkBox. Then this observer inflates that class and wires binding.checkBox. The layout XML's class attribute and view id need the same change, and any other code that relies on the old class for this layout needs a look. The flow stays the same: the show listener runs, and the positive button toggles whenever the box is checked or unchecked. A test should check that the dialog inflates and that checking and unchecking the box enables and disables the positive button.